The form widget constructors name the same arguments inconsistently: fieldValue, dbCode, tabLabel, name, defaultText, devMode, elementRef, id, layoutLevel. This hides what each argument is and invites passing values in the wrong slot. Every widget should use the same clear, consistent parameter names.

In FormAddress the constructor takes fieldValue and defaultText and hands them straight to FormWidget's constructor. The first is really the property name and the last is the results key, so the names mislead. Its siblings have the same problem under other names: devMode, elementRef, tabLabel, and id or layoutLevel for the position. I rename the parameters to propertyName and resultsKey and keep the order and types as they are. This is a rename only: the arguments still go to super unchanged, and the rest of the body does not use the old names.

I prefer this to reordering arguments or adding a builder, because renaming leaves every call site compiling as it is. I apply the same naming to the other widgets, though FormClientSelect and FormClientSearch keep name for the property name: position everywhere, hint in FormClientAddressSelect, displayText in FormDivider, filter in FormCodeLookupSpinner. Only names change, so behaviour is identical. The existing tests should still pass, and no new assertion is needed.